The two "Animations & Visuals" pages name their arrow-button fields `RIGHT` and `LEFT`. Upper-case names in Java mark constants, but these are mutable instance fields that every `init` reassigns. A reader can mistake them for static finals such as the tooltip keys declared just above them. The page-flipping tests look these fields up reflectively by name, so that lookup is tied to the naming as well. Both fields should follow ordinary field naming, with no change in behaviour.

In ModVisualsScreen2, `RIGHT` and `LEFT` are private `ArrowButton` instance fields. `init` assigns them: the right arrow gets a null target because this is the last page, and the left arrow targets `previous`. The render override then ticks and draws both by hand, because they are not registered widgets. ModVisualsScreen has the same pair. There the right arrow points at a fresh ModVisualsScreen2 and the left one has no target. The capitalised names sit directly under the `public static final String` tooltip constants, so they look like constants too. That is misleading, since they change on every init and resize. I'll rename them to `right` and `left` in both screen classes and keep the constructor arguments, positions and tick/render order exactly as they are. I considered making them final or turning them into registered widgets. Both would alter behaviour or lifecycle, which is out of scope for a naming cleanup.

The main hazard is ScreensTest. It fetches the field reflectively with a string, `field(ui.screen(), "RIGHT")`, so the compiler won't flag a stale name, and that string must become `"right"`. I should also search for any other reflective or textual references to these names elsewhere in the project. The existing test already covers the important behaviour, and it should keep passing. After the lookup it presses the right arrow, asserts the screen is a ModVisualsScreen2, and toggles every option on that page.